The order screen's activity uses local and field names that make it hard to follow. The select-all label is called as if a second one existed. The fade animator carries a numeric suffix. The list of saved invoice profiles is named for the query, not for what it holds. The lists of orders picked for an invoice reuse a name that looks like the order-parameter type. I want these names to say what they mean, so anyone reading the invoice-request flow can understand it quickly. The screen's behaviour must not change at all.

The activity keeps a private TextView field, selectAllText2, bound to the view id "myOrder_selectAllText". It pairs with cancelText. Both are hidden when the screen leaves selection mode and shown when it enters it. The "2" suffix suggests there is a first select-all label, but the field declarations only have this one, so the suffix only misleads. The same goes for alphaAnimator1 in the two mode-switch methods. Each method creates one ObjectAnimator that fades invoiceButton's alpha between 1F and 0F over 800 ms and starts it, so the "1" points to nothing.

The invoice-request handler has the names most worth fixing. It calls InvoiceDaoHelper.queryInvoices(4, accountId) and stores the result in queryInvoices. It then walks that list for the first entry whose isDefault() is true. The variable has the same name as the method that fills it, which hides what the list is for. I'll call it defaultInvoices, since the code only reads it to find the default profile. Further down, two branches, one for tab 0 and one for the unbilled tab, each build a list of checked orders in a local named myOrderParams. It differs from the type MyOrderParams only by case. Lines like myOrderParams.add(...) or myOrderParams.get(i).getOrderState() then look like static calls on the class. selectedOrders says what the list holds: the orders the user ticked.

I'm keeping this to renaming only. The code itself tempts me to do more. Each branch calls clear() on a list it just created. The long chain pagerAdapter.getAllOrderFragment().getAdapter().getOrderList().get(i) repeats on every line. The two branches build orderIds almost the same way. Pulling the list into a local or merging the branches would be a real cleanup, but it touches control flow in the invoice path. Tab 0 checks for the invoiced state before opening the dialog, and the unbilled tab skips that check on purpose. I don't want a readability change to risk mixing up those two paths. So the redundant clear() calls stay as they are.

Scope checks: selectAllText2 is private, so every use must sit in this activity. I'll grep the project anyway in case reflection or a subclass is involved, though that seems unlikely. No field named selectAllText can already exist, or the rename would collide. Inside the handler, defaultInvoices must not clash with defaultInvoice, the single Invoice declared right after it. The two names differ only by the plural, which is legal Java and reads naturally. The two selectedOrders declarations sit in separate branch blocks, just as the two myOrderParams did, so reusing the name is fine.

Every reference has to move with its declaration. For the field, that means the findViewById binding, setOnClickListener, and both setVisibility calls. For the locals, it means each size(), get(i), and add() in both branches, plus the guard that only calls showInvoiceDialog when the list is non-empty. The comments around these lines describe behaviour, not names, so they stay as they are. Nothing changes outside this file.

Since behaviour must not change, a clean compile is the main check. Beyond that, a manual or instrumented test should confirm four things. Entering and leaving selection mode still toggles the select-all and cancel labels and fades the invoice button. Selecting orders on tab 0 with one already invoiced still shows the blocking toast. Selecting on the unbilled tab goes straight to the dialog. With no default profile flagged, the expected toast still appears.